On the "my team" screen, two things go wrong when the list reloads. If the server refuses a reload because the session no longer checks out, the "请先登录" toast appears, but the old rows stay on screen as if nothing happened. And if the user taps one status tab and then quickly another, a late reply for the tab they just left can still land and fill the list with the wrong rows. The list should only ever show data for the tab that is currently selected, and it should empty when a reload is refused.

The team screen (WdtdActivity with WdtdAdapter) reloads its rows when a tab such as wanchengsm or wwanchengsm is clicked. From the symptoms, the error path probably only toasts and leaves the adapter untouched. The success path probably applies whatever reply arrives, without checking whether it still matches the selected tab. Several other screens behave the same on a refused reload: the guides, product, wallet record and service lists. So the same fix probably applies there too, and those screens need their own tests. I still need to look at how each one handles a refused reply.

For the refused case, clearing the adapter is the honest outcome. Keeping the stale rows would suggest they are still valid for a session the server has rejected. For the race, I prefer to drop a reply that belongs to a tab the user has left, rather than cancel the OkGo request. Cancelling depends on timing inside OkHttp and can still let a reply through that is already being delivered. A check on arrival is deterministic. The reply must match what is currently selected, for example by remembering the tab or a request token when the request goes out.

The tests in this file should pin down both cases. In the first test, I make the server refuse by changing the stored user's mobile and tap a tab. The test then checks that the "请先登录" toast shows and that the list has zero children. In the second test, I start the first tab's request and wait until the dispatcher has no running calls. I hold the TestServer lock so the second tab's answer is delayed, and switch tabs. The list should not take on the first tab's rows, and once the server settles it should show only the second tab's "未" rows.